In the utilization export, time logged against a project that is not among the report's project columns is counted as billable. It is also written into the non-project column, overwriting whatever non-project time is already there. That time should count as non-billable, and the non-project column should show the full total rather than just the last entry.

For each entry that is neither Leave nor NON_PROJECT, the current loop looks up `projectNames.indexOf(projectName)` and adds one to it. For a project missing from that list, `indexOf` returns -1, so the index becomes 0. That is the same cell as NON_PROJECT. The entry's time is added to `billableMins` and written into that cell with `createTaskTimeCell`, replacing anything written there earlier. Several non-project entries in one row also overwrite each other, because each writes only its own `time`.

I'll guard the billable branch with `projectNames.contains(projectName)`, so unknown projects fall into the existing non-billable branch. Then, whenever the index is 0, I'll write the running `nonBillableMins`, cast to int, instead of the single entry's time. This is simpler than adding a separate column for unlisted projects.

I still need to check that `nonBillableMins` is reset for each row; otherwise the cell would carry totals over from earlier rows. A test should cover a row that mixes NON_PROJECT time with time on an unlisted project. It should assert that the non-project cell holds their sum, that billable excludes the unlisted time, and that listed projects still land in their own columns.